The top-bar button click listener that TopBarView takes is being referred to by a new name, OnTopBarButtonClickListener, nested in TopBarView. ComposeMailActivity still imports and builds the old OnButtonClickedListener. It should use the new name so it compiles alongside the other screens, with unchanged back and action behavior.

Right now ComposeMailActivity imports OnButtonClickedListener from the common views package. In initTopBar it passes an anonymous instance of it to mTopBarView.setOnButtonClickedListener, and onTopBarViewButtonClicked switches on buttonId. The listener is moving to the nested type TopBarView.OnTopBarButtonClickListener. The same swap is going through the log, mail, to-do, customer-tag, friend-add and other activities, so this file has to follow or it stops compiling. The setter keeps its name, setOnButtonClickedListener, and the callback signature stays onTopBarViewButtonClicked(View, int). So only the type reference needs to change, and the switch body stays as it is.

Every other call site writes the qualified TopBarView.OnTopBarButtonClickListener. Here I will import the nested type and use its short name, which sits with the existing TopBarView import. I still need to search the project for remaining references to the old type, including activities that implement it directly or cast to it, as FriendAddVerifyActivity does. A build check, plus tapping the compose screen's top-bar buttons to confirm each case still fires, covers it.